In the massagist list presenter, the local variable that holds the adapter is spelled "massageistAdapter". That does not match the getter it comes from (getMassagistAdapter) or the rest of the massagist naming. Other screens have similar misleading local names, such as a city search that collects cities into a list called a province list. I want these names corrected so the code reads accurately and is easier to search. Behaviour must not change.

In AppointmentMassagistPresenter, the page-handling code fetches the adapter with view.getMassagistAdapter() and stores it in a local named massageistAdapter. The misspelt name is then used in each branch. On a non-empty start page it calls submitList. On later pages it calls addAll. On an empty start page it calls submitList(null) and passes the adapter to RecyclerViewAdapterUtil.addImageTextEmptyView. The misspelling does nothing at runtime. It does break text searches for "massagist" and makes a reader wonder whether it refers to something different from the getter's adapter.

I'm renaming the local to massagistAdapter so it matches the getter and the fragment's method names. This is a rename only. The pager fallback to one page, the trailingLoadState choices (None, NotLoading(false), NotLoading(true)) and the empty-view call all stay exactly as they are. The variable is local, so nothing outside the function sees it, and a rename keeps the risk low. The only thing to confirm is that every use inside the function gets the new name, since Kotlin will refuse to compile if one is missed.

The same cleanup applies in SelectCityActivity's search. There, the provinceList and provinceItem names actually hold matched cities from cityAdapter.items, so I'm renaming them to matchedCityList and cityItem. The case-sensitive substring match and the placeholder row shown when nothing matches stay the same. Existing tests are probably enough. At most, a check could confirm that paging still sets the same load states for first, middle, last and empty pages.